The view binding classes look up their child views through a project-local helper, unnamed.ViewFinder2. Some call findViewByIdRecursive and others call findChildViewById. We want every binding, including the points activity one, to use the standard AndroidX view-binding lookup, so the generated-style classes behave consistently and stop depending on the local helper.

In PointsActivityBinding, bind looks up title_bar, title_container and web_view with ViewFinder2.findViewByIdRecursive. It casts TitleBar and FbWebView and keeps title_container as a plain View. On the first null it breaks out of the missingId block with id set to the missing view's resource id. Other bindings use ViewFinder2.findChildViewById instead, so the same job is done by two entry points. I am switching all of them to ViewBindings.findChildViewById from androidx.viewbinding and replacing the import. I am not keeping ViewFinder2 as a wrapper, because that would keep the local dependency alive.

The missingId flow, the casts and the null checks stay as they are. What needs a check is whether findViewByIdRecursive searched exactly what findChildViewById searches, for example whether it matched the root itself or walked deeper into the tree. A test should bind a points_activity layout inflated with all three ids and confirm the fields are filled. It should also remove each id in turn and confirm the failure reports that id. I also need to confirm the androidx.viewbinding dependency is available in every module that gets this change.